The location-selection activity is full of explicit casts on every view lookup, such as `(BoldTextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. With the generic `findViewById` available in current AndroidX and SDK versions these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the view-binding code noisier than it needs to be. I'd like the lookups in `initViews`, `showAreaDialog`, and the request-area dialog handler cleaned up so they read plainly. Behaviour should stay exactly the same: same views, same IDs, same field types.

Right now `initViews` binds about fifteen views, each with a cast on the front. The targets include `BoldTextView`, `CircleImageView`, `NDSpinner`, `LinearLayout`, `CustomTextView`, `Spinner` and `TextView`. The same pattern appears in `showAreaDialog`, where the `RecyclerView` and title `TextView` come from `dialog.findViewById`. It appears again in the `R.id.tvRequestArea` branch of the click handler, which binds five `EditText` inputs and a `BoldTextView` submit button from the request-area dialog. Each of these casts is what lint reports as a redundant cast.

The casts are redundant because `findViewById` on both `AppCompatActivity` and `Dialog` is generic in modern SDKs, declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a field or a local like `BoldTextView txtGetStarted` or `Spinner mainCitySpinner`. So the declared type does the cast's job, and the inserted checkcast at runtime is the same as before. This only holds if the project compiles against an API level where `Dialog.findViewById` is generic as well as the activity one. I probably want to confirm compileSdk is high enough, because if it isn't, the dialog lines will fail to compile and the activity lines will not.

I'm choosing plain removal over a larger refactor to view binding or Kotlin synthetics. View binding would mean build changes and rewriting every field reference across the file, which goes far beyond a warning cleanup. Removing the casts keeps every field, its declared type and its resource ID untouched. The statements that follow, such as `citySpinner.setPrompt("Select City")`, `dialogTitle.setText(...)` and the `preferenceHelper.getString(this,"NAME")` prefill, don't change at all.

There is one subtle case to watch. Inference depends on there being an assignment target with a concrete type. Every lookup here assigns directly to a typed field or local, so none of them is used inline as a call receiver, where `T` would fall back to `View` and break compilation. If a view's actual class in the layout doesn't match the field type, the failure is still a `ClassCastException` at the same assignment. So the error behaviour for mismatched layouts is unchanged. Types that look like custom widgets, such as `NDSpinner`, `BoldTextView` and `CustomTextView`, need nothing special, because inference doesn't care whether the view is a framework or project class. Some `CircleImageView` fields may be unused elsewhere, but that's not this change's concern.

Nothing else in the file needs to change. I'll leave other lookups outside these three methods for a separate look rather than assume they exist. Imports for the cast types stay, because the fields and locals still declare those types. Those imports could become unused if some types were only referenced in casts. For example, `Spinner` and `BoldTextView` are used as local declarations, so their imports remain needed. I'll let the IDE flag any import that becomes unused.

There is little for a test to catch, since this is a compile-level cleanup. A useful check is to launch the activity and confirm it inflates without a `ClassCastException` and the city spinner shows its prompt. Then open the area dialog and confirm the recycler lists areas under the "Please select delivery location" title. Finally, tap the request-area text and confirm the dialog's name field is prefilled from preferences and the submit button responds. Together these exercise every binding touched here.